The sign-in calendar dialog is supposed to show and mark days in China time, but its grid actually counts GMT days. Around midnight, today's sign-in can land on the wrong day. The calendar should follow China (GMT+8) dates.

Right now the dialog builds its time zone with TimeZone.getTimeZone("ETC/GMT-8") and hands it to calendarView.setLocale and to createCalendar. Java matches zone IDs case-sensitively. "ETC/GMT-8" is not a known ID, so getTimeZone quietly returns GMT. As a result the compact calendar's day cells, and the events placed on them, fall on GMT day boundaries. The test helper even says this: it moves each China date to noon GMT before asking for events. Spelling the ID correctly as "Etc/GMT-8" fixes the zone. Despite the minus sign, that ID means UTC+8. I prefer this to adding a manual offset because setLocale and createCalendar already take the zone, so one correct zone fixes both.

The test helper "marked" should then query getEvents with the China day's own millis, with no GMT conversion. That pins down that the grid now counts China days. Other cases still need a look: other calls to getTimeZone in the project with the same casing, and whatever else DateUtils.getCurrentTime uses.